On the doctor consultation list, pulling down to refresh does nothing once the list already has items, so users cannot get fresh data. Also, a network answer that arrives after the user has left the screen still tries to update it, which can crash. A pull should always reload the first page, and late answers should be ignored.

Today `onRefresh` calls `initFrameListViewData()`. By its own comment, that only loads when the list is empty, the same as in `onResume`. So a pull on a filled list never asks the server for anything. I do not want to loosen `initFrameListViewData()` itself, because `onResume` relies on its empty-only check to avoid reloading every time the screen comes back. Instead, the pull calls `requestGetMyClient(1)` directly. The first page then replaces the list, and that happens in the `onReadCache` handler, which is where the list, empty view and paging state change. I should check that page 1 really clears the old items there rather than appending to them.

The second problem is timing. The request callbacks touch views and string resources, for example `setText` with `R.string.load_more` in `restoreLoadState`, and parsing and applying the cache in `onReadCache`. If the fragment is already detached when the answer arrives, those calls act on a screen that is gone. Resource lookups such as `getString` probably throw at that point. Returning early when `isAdded()` is false covers both paths. For `restoreLoadState`, the check has to come before the "loading more" tag check, because that branch also touches views. The discover, consult and home fragments need the same guards, since their callbacks have the same shape.

Tests should pin down three things. A pull on a non-empty list requests page 1 and replaces the items. A cached answer delivered after detach changes nothing and does not throw. A failure delivered after detach also does not throw.